The entry set of CachedMap does not behave like a proper Map entry set. Its contains check matches on key alone, so it ignores the value. Its remove reports success even when the key was never present. Its entries do not compare or hash by key and value. Callers that compare maps or rely on standard collection semantics get wrong answers. The entry view should follow the Map.Entry and Set contracts.

Right now the entry set's contains casts the argument to Map.Entry and returns containsKey on its key. So an entry with the right key but the wrong value is reported as present. Its remove calls CachedMap.this.remove(key) and then returns !containsKey(key), which is true whenever the key is absent afterwards, even if it was never there. The inner entry class only overrides setValue, so it probably falls back to identity equals and hashCode. That breaks AbstractMap.hashCode, and comparisons against entries from other maps. setValue also writes through to the map but leaves the entry's own value field stale.

I'll make contains check the key first. If present, it compares get(key) with the entry's value, treating null as equal to null. For remove, I record containsKey before removing and return that. The entry gets equals and hashCode as the Map.Entry contract defines them. setValue updates the local field before delegating to put. The null-key and null-value cases need care in all of these.

Tests should cover:
- contains returning false when the key matches but the value does not
- remove of an absent entry returning false
- entry equality and hashing against a standard map's entries
- getValue after setValue